MainActivity and MenuActivity are hard to read because of opaque local names. There is a date formatter called `s`, a status string called `q`, and a dialog builder and alert called `builder1` and `alert11`. MainActivity also repeats a two-step "make a Date, then format it" sequence in onPause, onStop, onDestroy and onResume. I'd like these names to say what the values are and the repeated timestamp updates to be tidier. Behaviour must not change: same timestamps, same status handling, same logout dialog.

In MainActivity the property `s` is a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". It initialises `format`, and each lifecycle callback (onPause, onStop, onDestroy, onResume) refreshes `format` by creating a local `date` and calling `s.format(date)`. In the status listener's onDataChange, the value read from `mapStat["status"]` lives in a variable `q`, which is compared against "connected" and "disconected" to update the UI. None of this is broken. The names just hide intent, and the local `date` adds nothing. I'll rename `s` to `dateFormat` and `q` to `status`, and collapse each refresh to `format = dateFormat.format(Date())`.

I'm keeping the fix this small on purpose. It would be tempting to pull the timestamp update into a helper, since it appears four times. But that is still one line per callback, and inlining `Date()` already removes the duplication that mattered. The ordering around the super calls stays exactly as it is: in onStop the update comes before `super.onStop()`, in onDestroy it comes after `removeDBlistening()`. The "disconected" spelling is a string compared against data in the database, and `state` starts as "disconected", so it stays as is. Correcting it would change behaviour. `state` and `format` keep their names for the same reason: other code may read them, and that still needs a look.

MenuActivity gets the same treatment. `builder1` becomes `builder` and `alert11` becomes `alert` in the logout click handler, while the message, non-cancelable flag and buttons stay the same. Before renaming `s`, I need to search the project for any other uses of it, since it isn't private. Tests can't detect a rename, so the check that matters is behavioural: `format` still holds a "dd/MM/yyyy hh:mm:ss" timestamp after each lifecycle event, and the status listener reacts identically to "connected" and "disconected".